In the position, order and trade list adapters, the local variable holding the parsed instrument dictionary is named just `list`. That generic name doesn't say what the data is. Give it a descriptive name in all three adapters so the bind code reads clearly, with no change in behaviour.

In PosAdapter's bind code, the JSON stored under "dictionaryJson" is read from PreferenceUtils and parsed with Gson into a List of DictionaryBean.DictionaryDataBean. The result sits in a local called `list`, which is then passed to StringUtil.getChinese together with item.getInstrument() to fill the name text view. OrderAdapter and TradeAdapter repeat the same pattern with the same name. A bare `list` in an adapter, where list data is everywhere, hides that this is the instrument-name lookup table. I'm renaming it to `dictionaryList` in all three so they stay consistent.

I'm deliberately not pulling the parse into a shared helper or caching it. The comment in TradeAdapter already notes that the dictionary is parsed again on every bind, but changing that would alter behaviour and belongs in a separate task. The rename only has to cover the declaration and the single use in each method, so compilation is the real check. Row names should render exactly as they do now.